The click handlers in the prepackaged order check screen name their View parameter arg0, a placeholder that tells a reader nothing. Other activities, such as the outsourcing screen, have the same issue, including one handler that uses a capital V. The parameter should be named v everywhere, matching the usual Android convention, so listener code reads consistently across activities.

In PrepackagedOrderCheckActivity there are four anonymous View.OnClickListener implementations: the camera icon, the check button, and the left and right title texts. Each overrides onClick with a parameter named arg0. None of the bodies uses the parameter. They read et_barcode, call finish(), or start PrepackagedHwCheckActivity. So renaming it to v only changes the signature's wording, not behaviour. The same cleanup applies in OutSourcingActivity, where the camera listener and the two dialog buttons use arg0 and the warehouse panel uses V. I am renaming those there too so the convention holds across screens.

I am not replacing these anonymous classes with the activity's own onClick, even though the class already implements View.OnClickListener. That would mean moving each body into a switch on view ID. It would turn a pure rename into a real restructuring with its own risk.

Before renaming, I need to check that no body refers to the old name and that v does not shadow a field or local that a body relies on. Since nothing reads the parameter, no new test is needed. It is enough that the project still compiles and that each button behaves as before.